The player host activity still builds its lazy view models, presenter and player state through the Kotlin standard library's lazy functions, and it starts its two coroutines through the kotlinx coroutine builder on the lifecycle scope. Other screens, such as the detail pages, are moving to the project's own lazy and coroutine-launch helpers. This activity should do the same, so the code base uses one way to make lazies and start lifecycle coroutines. Nothing should change for users: the thread-safety mode of each lazy and the two separate, independent launches must stay as they are.

Today ProxyPlayerActivity creates navViewModel and sessionViewModel with LazyKt.lazy in NONE mode, presenter in SYNCHRONIZED mode, and playerState with the single-argument LazyKt.lazy, which picks the default mode. The import block also lists kotlin.Lazy twice. In onCreate, after launchContent binds navigation, it calls BuildersKt.launch twice on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. One launch runs ProxyPlayerCollector and the other runs ProxyPlayerObserver. Nothing here is broken. The need is consistency: the detail activities are being moved to the shared lazy types and helpers in KotlinHelpers, and to a common launcher, and this activity is being left behind on the stdlib path.

I change navViewModel, sessionViewModel and presenter to KotlinHelpers.lazy and keep the same LazyThreadSafetyMode argument, now taken from the project's lazyinit package. The doc comments on the fields still hold, because the modes stay NONE and SYNCHRONIZED exactly where they were. For playerState I use KotlinHelpers.synchronizedLazy and type the field as SynchronizedLazy. The old single-argument call left the mode implicit. Naming the synchronized form makes that visible, and it matches what the offline detail activity does with its lazyState. I keep the factory arguments unchanged: ViewModelLazyInitializer with ids 8 and 9, KoinDependencyProvider with id 1, and DispatchingLambda with 12. If an id shifted, the activity would get the wrong dependency. The imports drop to a single Lazy.

For the coroutines I call CoroutineLauncher.launch once per job and keep two calls, so each coroutine still runs on its own. The scope comes from m1_2.z(this). That name is unclear, and I need to confirm it returns the activity's lifecycle scope, the same one getLifecycleScope gave, because the other activities use it the same way. The context and start arguments become null and 0, followed by a trailing 3. I read that last value as a mask that tells the launcher to fill in its own defaults for context and start. That only keeps the old behaviour if those defaults really are an empty context and default start, so I should check the launcher before trusting it. Dropping the kotlinx and lifecycle imports follows from this.

The wider effort also covers OfflineContentDetailActivity and ContentDetailPageActivity, which get the same treatment plus a move of BaseActivity. TvProxyPlayerActivity goes through a differently named helper, Lazies, with its own lazy package. So I won't assume the mobile and TV types are interchangeable. Any code that reads playerState by its declared type probably needs a look now that the field is a SynchronizedLazy rather than a plain Lazy.

A test should pin down four things. Each lazy returns the same instance on repeated getValue calls. presenter and playerState resolve to a single instance even when first touched from two threads. navViewModel still reaches launchContent before either coroutine starts. Both ProxyPlayerCollector and ProxyPlayerObserver begin collecting once onCreate runs, and both are cancelled when the activity's lifecycle ends, with a failure in one leaving the other running.